When no notification has stored a description, the lock screen shows the title string a second time where the description belongs. It should show the bundled lock-screen description instead, so a fresh install's lock screen doesn't look duplicated or broken.

In LockScreenActivity each text field reads a value from NotificationPrefs' SharedPreferences and falls back to a bundled string when nothing is stored. The title falls back to defaultTitle, which probably comes from R.string.str_lock_title. The fallback for "noti_description", however, is also built from R.string.str_lock_title. So until a notification writes a description, the description view repeats the title. This is a copy-paste slip in the resource id. The fix is to build defaultDescription from R.string.str_lock_description. I still need to confirm that this string exists in every locale's strings file, and add it where it is missing, so the build doesn't fail.

A stored "noti_description" still wins over the fallback. The image URL and CTA text keep their "" defaults. A test should open the lock screen with empty preferences and check that the description view shows str_lock_description, not the title. A second case should store a description and check that the stored value is shown.